ChangeProfileTest, and the other Rubino UI tests next to it, hardcode the account phone number and page usernames such as "sara_page", "sara_shop" and "sara_blog". When these tests share a test server or run more than once, those names and numbers collide with pages left over from earlier runs or from other tests. Assertions about profile counts and the taps on page names can then fail or hit the wrong page. Each run should work on its own unique account and pages.

The test signs in with the fixed number "989525000001" and creates "sara_page" and "sara_shop" on it. It switches to the shop page, then adds "sara_blog" from the chooser. It asserts that the profile list has 2 entries, then 3, and that the server's getMyProfiles returns 3. All of this assumes the phone starts with no pages and that the usernames are free. If the server keeps state between tests or runs, the counts are off. An existing "sara_shop" may be rejected or matched by text, so tap and shown can land on the wrong view. The sibling tests in this package hardcode their own numbers and names in the same way, so the fix belongs in shared support, not per file.

I want AppTestSupport to hand out a fresh phone number and a fresh username built from a readable prefix. Keeping the prefix makes failures easy to read. Each test then holds the generated names in locals and uses them wherever it called addPage, tap or shown. This is more robust than clearing server state before each test, because it also holds when tests run in parallel or the server is shared. The third page's name is never checked again, but it still needs to be unique so it cannot collide. UI labels such as "افزودن صفحه" and "✓" stay as literals.

The same conversion applies across the other Rubino tests, including the secondary phones they use for other people's pages. The test should still pin down the exact counts of 2 and 3 and the selected profile id. It should now pass however many times it runs against the same server.